Every payment screen handles the Razorpay result by itself. TestSeriesActivity, MyPurchaseActivity, GoogleDriveCourseActivity, CategorizedCourseActivity and probably others each carry their own copy of the failure toast and failure report. Each also repeats the same savePurchase call with its success and failure callbacks. The copies can drift apart, and a fix to how a purchase is recorded or reported has to be made on every screen. The wanted outcome is that all screens record a successful payment and report a failed one the same way. What the user sees should not change.

Today TestSeriesActivity's onPaymentError logs the message and shows the transaction_failed toast. It then calls reportPaymentFailure with "Payment Gateway Error", purchaseType and purchaseId. onPaymentSuccess calls ApiClient's savePurchase directly. It passes the user id, purchaseId, paymentId, purchaseType, the paise amount as a string, "0", "0" and "-1". On a successful response it toasts transaction_successful and calls handlePaymentSuccess. On an unsuccessful response or a network failure it reports "Purchase Table not Updated". This same block sits almost word for word in the other payment activities. The only real difference is CategorizedCourseActivity, which sends its studyMaterialFlag in the first "0" slot.

Because all these screens already extend BaseActivity, I will move the behaviour there as two shared methods. One shows the failure for a type and id; the other saves the purchase. The save method takes the item id, payment id, type, paise amount and the two flag values, so the study-material variant fits. I am not building a common payment listener, because the activities implement different interfaces (PaymentListener2, PaymentListener, BharatX) and keep their state in different fields. Those are purchaseId and purchaseType here, and itemId and itemType elsewhere. Passing values in keeps each screen's fields where they are.

Here onPaymentError keeps its log line and delegates to the shared failure method. onPaymentSuccess becomes a single savePurchase call with flags 0 and 0. That drops the Toast, ApiClient, PaymentResponse and retrofit imports. The BaseActivity helpers still need a look: they must keep the same toasts, the same report messages, the trailing "-1", and handlePaymentSuccess on success. A test should check that success still records the purchase and calls handlePaymentSuccess. It should also check that a non-2xx response or a network failure reports "Purchase Table not Updated" with the right type and id.